The eye emoji tab can get stuck showing a spinner forever. When the request for the emoji list fails, returns no body, or returns JSON the screen cannot parse, the progress bar is never hidden and nothing is logged, so users see endless loading and we have no clue why. Each load also leaves its HTTP client open, and a repeated load would add duplicate entries to the grid. Separately, the delete button is being shown for layers where it should not be. The tab should always stop loading, report failures in the log, and show a clean list.

Right now doInBackground creates a DefaultHttpClient inside the try block and catches ClientProtocolException and IOException with empty handlers, returning null. onPostExecute does nothing for a null result. Inside the JSON branch, a JSONException, for example from getString on a missing key, lands in an empty catch. In both cases progressBar.setVisibility(View.GONE) is never reached, because the only call sits after gridView.setAdapter. The existing comments even describe this: the bar stays visible. That is the cause of the stuck spinner.

I want every path to end with the bar hidden. For a null result I hide it in onPostExecute and leave the grid alone. In the JSONException catch I hide it and log with Log.w, using the same "msg" tag the fragment already uses, so field logs show something. I also log the two network exceptions. The comments describing the old stuck behaviour have to be rewritten so they describe the new paths. A body that matches the skip pattern still leaves the bar alone; I am not changing that branch here.

To release the client's connections, I move the client's creation above the try so that a finally block can call httpclient.getConnectionManager().shutdown(). The other option is to shut it down at the end of the try, but then the failure paths would skip it. Since items is a field that is reused across loads, I clear it before filling it from emoji_list. Otherwise a second load would append to the old entries. I clear inside the try, just before the loop. This means a parse failure partway through leaves items partly filled, but no adapter is set in that case, so the grid keeps whatever it already had.

In the menu-visibility loop, the else branch makes ZenneZaActivity.deleteButton visible for every layer index. I limit that to i < ZenneZaActivity.positionIndex, so only layers below the current position count, and layers past it still just get disabled. Whether other emoji fragments need the same guard still needs a look. Tests should check that the bar is GONE after a null result and after malformed JSON, that two loads in a row give no duplicate items, and that the delete button only appears for indices below positionIndex.